On the new-open splash screen, tapping the promotional image does nothing, so the user has no obvious way to dismiss it. Tapping the image should close the screen and return the user to where they were, the same way other screens close.

NewOpenActivity sets up its layout in onCreate and then calls bindDialogClick(). That method probably wires a click on the image or its LinearLayout. It needs a listener that finishes the activity, and the class has nothing like that yet. Other activities in this package are also to get small static nested listeners that hold a reference to the host activity and call finish() or a host method: MyAccountActivity, MyRebateActivity and QubiinstructionActivity. I follow that shape with a static NewOpenClick that takes the NewOpenActivity and calls host.finish() in onClick. It keeps the style consistent with those classes. An anonymous inner class would also work.

I still need to check that bindDialogClick actually attaches NewOpenClick to the ImageView. I also need to check how the SharedPreferences flag is written, so the screen does not reappear after it is dismissed. A test should confirm that tapping the image finishes the activity and does nothing else.